In the card content lambda, the remembered interaction source for the clickable card is created and typed as an opaque class, `p.m_2`. Another screen already uses the compose foundation's mutable interaction source for the same remember-once pattern. The card should use that same concrete type, so its interaction handling matches the rest of the UI and the code reads clearly.

Right now the composable opens a group with `T(-492369756)`. It reads the slot with `J()`, and only when the slot still holds the empty sentinel `C.k_2.a` does it construct a `p.m_2` and store it with `f0`. It then closes the group and casts the value back to `p.m_2`. What `p.m_2` is, is unclear from its name. Another screen has been moved to `androidx.compose.foundation.interaction.MutableInteractionSourceImpl` for exactly this pattern. So I want the card to build and cast to that class too. Otherwise the two places could hold mismatched types.

I keep the remember logic untouched: same sentinel check, same `f0` store, same `q(false)` close. Only the constructed class and the cast change, and the comment gets updated to name the new type. The cast has to change along with the construction, or a recomposition reading the stored instance would fail. Whatever takes `source` further down still needs a look to confirm it accepts the new type. A test should check that repeated recompositions return the same remembered instance and that it is a `MutableInteractionSourceImpl`.